The file copy task calls its copy helper through an unclear name, o.a.a.a.a.b, so nobody can tell at a glance what it does. It should clearly copy each selected, still-existing file into the target folder, and it should use the loading dialog from its new package.

Today FileCopyTask walks the selected items on a background thread. For each source that still exists, it calls o.a.a.a.a.b(src, targetDir). Sources deleted since selection are skipped, and skipping them does not fail the task. The call takes a file and a directory, so it is probably a copy-into-directory helper, but the name hides that. I am replacing it with FileUtils.copyFileToDirectory from Apache Commons IO. I am doing the same in the sibling tasks: delete uses forceDelete, and the media scan sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE. That keeps the named library calls consistent across the tasks instead of wrapping the unclear helper.

LoadingDialog now lives in the ui package, so the import has to follow it, just as it does in the other tasks. The exists() check and the silent skip stay as they are. copyFileToDirectory throws IOException, so I still need to check that the surrounding catch handles it and turns it into a false result. A test should check three things: existing files end up inside targetDir under the same names, a source removed before the run is skipped without failing, and a failed copy yields false.